The multi-screen slot preferences class doesn't compile. It imports `PreferencesKeys` and `androidx.datastore.preferences.edit`, and neither exists in the DataStore preferences API the project uses. That blocks the build and any tests, so the class should build against the current API.

`MultiScreenPrefs` defines its three slot keys with `PreferencesKeys.stringKey(...)` and imports `edit` from `androidx.datastore.preferences`. The current API has neither. It offers `stringPreferencesKey` and `edit`, both in `androidx.datastore.preferences.core`. The new parental rules test already uses those names, so those imports should resolve here, and the unresolved references break compilation of the whole module, tests included.

My fix is to swap the imports for `androidx.datastore.preferences.core.edit` and `stringPreferencesKey`, and to build `KEY_SLOT_1` through `KEY_SLOT_3` with `stringPreferencesKey`. The key names stay exactly "slot_1_json", "slot_2_json" and "slot_3_json", so data already saved under them is still found. I'm not going to pin an older DataStore version just to keep the old calls, since the rest of the code is moving to the core API. Other files may still use the old names and need a look. This is a compile fix, so the test that matters is that the module builds. A round trip that writes a slot and reads it back would also confirm the keys.